The help dialog's button handler is built on Kotlin's internal coroutine classes: it subclasses the compiler's suspend-lambda base and uses the stdlib's internal result-failure helper. These are implementation details, not a stable API, so a Kotlin upgrade can break the help dialog even though it never really suspends. I want it to keep working the same way. Buttons 0 to 5 each log their own analytics event and open their web page, and every other index logs the contact event and sends mail. A failed resumed value must still be rethrown before anything runs.

Today `HelpMenuAction` extends `SuspendLambda` and implements `ButtonCallback`. Its `invokeSuspend` switches on `this.index`. Each of cases 0 through 5 first calls `ResultKt.throwOnFailure(receiver)`. It then takes `this.helpContext` and tracks a distinct analytics event, such as "help_dialog_how_to_more" or "help_dialog_report_bug_open_issue", before launching. The default branch tracks "pref_contact_via_mail" and sends mail. Every branch returns `Unit.INSTANCE`. On the callback side, each case builds a fresh `HelpMenuAction` with the same context, continuation and index (the default uses 6). It sets `dialogHolder` and calls `invokeSuspend(Unit.INSTANCE)` directly.

The direct call is the telling part. Nothing suspends, nothing is resumed later, and the "receiver" is always an already completed value. So the class carries the whole coroutine base only to satisfy a type. The result check it relies on is an internal stdlib helper. Both ties are fragile, and neither buys this dialog anything.

I will move the class onto the project's own block base, `SuspendBlock`, and rename the step method to `invokeStep`. The failure check becomes `ResultChecks.throwOnFailure`, and the value handed in becomes `UnitResult.INSTANCE`. I could keep `SuspendLambda` and only swap the helper, but that leaves half the dependency in place. I could also strip the step method and inline the branches into the callback, but then this action would differ in shape from the other button and settings actions, which keep their step method. Keeping one base class and one step method lets them migrate uniformly. The branch bodies, the analytics event strings, the launch calls and the `Unit.INSTANCE` return values do not change.

The edge case I care about is the resumed value. Today `Unit.INSTANCE` goes in and `throwOnFailure` treats it as success. After the change, `UnitResult.INSTANCE` must also count as success, or every button would throw before logging anything. I need to confirm that in the helper. A real failure must still be rethrown at the top of each branch, before the analytics call, so no event gets recorded for a failed step. The default index of 6 must keep routing to the mail branch.

Other things need a look. `SuspendBlock` must accept the existing constructor arguments and expose whatever `ButtonCallback` expects. The `kotlin.ResultKt` import will probably be unused afterwards and should go. `Continuation` is still imported, so I need to check it matches what the new base takes. Another call site in this sweep uses `ResultChecks.throwIfFailure`, not `throwOnFailure`, so I must confirm which name the helper actually provides and keep the call sites consistent. Comments elsewhere that still mention `Unit.INSTANCE` as the passed-in value should be checked too.

A test should drive the callback for each index from 0 to 5 and for one value beyond them. For each, it should assert the exact analytics event tracked and that a page open or a mail send followed, with `Unit.INSTANCE` returned. A separate test should call the step with a failure value and assert it throws before any event is tracked. One more should pass the new unit result and assert it is treated as success.